The super-like coordinator does not build as it stands. The item bottom sheet is probably opened through a `show` call that takes a fragment manager, a `KeyedEventHub` tracker and a dismiss callback, and that call does not resolve. The primary-scope check on the super-like path also goes through a helper that does not fit. The coordinator should compile again without changing behaviour. Only the matching current card should be marked super-liked, and the sheet should be tracked and report dismissal.

The coordinator probably opens `ItemBottomSheetFragment` by calling `show(fragmentManager, tracker, onDismiss)`, the way other screens do. The sheet only offers `showSheet` with those three arguments, so the call does not resolve. I could rename every call site to `showSheet`. Instead I'll add a private extension `show` on `ItemBottomSheetFragment` that forwards straight to `showSheet`. That keeps the coordinator's wording in line with the other screens and adds nothing to the sheet's public surface. Whether `onDismiss` fires on every kind of close depends on `showSheet`, so that still needs a look rather than an assumption. I also need imports for `FragmentManager` and `KeyedEventHub`.

In the super-like branch, `ScopeUpdateLambdaWithArg.isPrimary(user)` is the wrong way to ask the question. `user` is the `Event3` scope, so comparing it directly with `ActionScope.PRIMARY` says what is meant. The card-id check and the `SearchUser` cast stay as they are.

Separately, the view model's `removeSearchUser` and the super-like helper assign `null` to the effect state. That means their parameter type moves from `MutableBooleanState<Boolean>` to `MutableBooleanState<Any?>`. Whatever state the coordinator passes in probably needs to match.

A test should pin down these cases:
- A primary-scope super-like with a matching current-card id marks the card.
- A non-primary scope, or a mismatched id, does not mark it.
- Opening the sheet registers it with the tracker.
- `onDismiss` runs when the sheet closes.